The join-meeting screen's view and presenter methods are named for things they do not do. That makes the code misleading to read and easy to misuse. The speaker toggle actually shows or hides the history button. The "join meeting" call only opens the record picker. The password join is really an account login. The form reset actually submits the join. The names should say what the methods do, with no change in behaviour.

Right now, tapping flArrow calls presenter.joinMeeting(), and all that does is pickerView.show(). setSpeakerEnabled only sets flArrow to VISIBLE or INVISIBLE, and the presenter calls it depending on whether any join records exist. joinWithPassword takes an account and password and logs in. On success it calls view.resetForm(), and resetForm actually runs btnJoin.performClick(), which submits the join. In the activity, the call passes nickname and token. Every one of these names misdescribes its body. The contract's comment also talks about "three ways in," but only two of them are joins.

I'll rename them in the contract, the presenter and the activity together: showRecordPicker, setHistoryButtonVisible, login and submitJoin. The presenter already has a private showRecordPicker that builds the picker, so that one has to become buildRecordPicker first, or the names collide. The contract Javadoc needs rewording too.

Behaviour stays the same: INVISIBLE rather than GONE, the early return in login for the same logged-in account, and the performClick debounce. Any other implementers or callers of the contract probably need the same renames, and I still need to check for them. A test should confirm that the arrow opens the picker, that a successful login triggers the join click, and that an empty history hides the button.